The helper classes behind MoonJobService have numeric-suffix names, CalculationTask2 and LocationPollTask2. The names say nothing about their role and read like leftover copies. Rename them so they show they belong to the job service. This makes the code easier to navigate without changing any behaviour: same polling, same worker start, same reschedule logic.

MoonJobService holds a worker field of type CalculationTask2 and builds one in startWorker with the feedback location and the wakeup flag. It runs the worker on a single-thread executor and then shuts the executor down. In the job start path it schedules a LocationPollTask2 on a Timer every 5000 ms, starting at once, and returns true so the job keeps running. Comments in two places, on that return and on the reschedule field, name CalculationTask2 as the one that calls jobFinished and clears reschedule. The "2" suffix gives no hint of purpose. Prefixing both with "Job" ties them to the job-based service, which seems the clearer choice over some other suffix or nesting them as inner classes. Nesting would be a bigger structural change for what is only a naming problem.

This is a pure rename. Both classes are package-private final classes, and their constructors keep the same arguments. So every reference has to move together: the class declarations and files, this service's field, the constructor calls, and the comments. Other callers of the old names probably exist elsewhere in the project and still need a search. A build plus the existing job tests should confirm nothing changed in behaviour.